Several account tests are flaky on slower machines. The login test sometimes fails because the automation list request has not reached the fake server yet when it is checked. The logout and delete-all-data tests sometimes fail because the user leaves the main screen while its loads are still in flight. These tests should pass reliably regardless of machine speed.

Right now the login test waits up to 10000 ms for the broker subscription to "user_" plus the id. Then it checks server.requests only once for the GET /api/automation call carrying the access token. That request is asynchronous and may land after the subscription, so a single check is a race. I'll wrap that check in Host.waitFor with the same 10000 ms bound, so it matches the subscription assertion above it.

In logoutForgetsTheUser and deletingAllDataRemovesTheUserOnTheServerThenLogsOut, the test taps text_left right after login. Pending responses from the main screen can then arrive during or after logout and disturb the result. I'll call settle() right after login so those loads return first. Adding sleeps in each test would be worse.

This probably goes together with making the shared base helper's final check wait in real time rather than read the condition once. Other tests likely need the same treatment: BackgroundTest's MQTT and geofence wait, and AddingTest's detail count.

The tests themselves pin the behaviour: the token request is eventually made, and logout or deletion still clears the stored user from prefs.